When the channel screen opens, its initial load call passes a bare literal 0 as the caching mode. The reader cannot tell from the call site what that number means. The initial load should state its caching intent by name, "no cache". That keeps it readable and consistent with the playlist screen, which gets the same cleanup.

After the fragment sets the source id on videoManager, sets itself as the adapter's click listener and attaches the adapter to the recycler view, it triggers the first fetch with load(0). The argument is a caching mode, but a magic 0 hides that. The cache package already offers CacheStrategy, alongside the CacheManager this file imports. I will pass CacheStrategy.NO_CACHE instead and import CacheStrategy. I am assuming NO_CACHE is the named equivalent of 0, so nothing changes at runtime. I should check that the constant's value and load's parameter type actually match, rather than trust the name.

I prefer the named constant to adding a comment beside the literal, because the constant stays correct if the strategy values ever shift. PlaylistFragment has the identical call and should be changed the same way so the two stay aligned. A test, if any, only needs to confirm the first load on setup still bypasses the cache.